Admins can reset a printer's counts, delete a printer, or re-enable a disabled printer from the printer details page. These actions run on whichever printer ID the request names. Today they do not confirm that the admin holds the edit right for that printer's kind (device or printer) or has access to it through their assigned subgroups. A request naming another printer can therefore change a printer the admin should not be able to edit. Each of the three actions should refuse in that case and show the general access-denied warning.

The reset-counts, delete and re-enable handlers each read a printer ID from the service parameters and load that printer through the printer manager. Reset and re-enable then replace the page's printer with the loaded one and change it straight away. Re-enable is wrapped in canEdit(), but canEdit() judges the page's current printer, not the one named in the request. Delete skips null, template and deleted printers and then goes ahead. None of the three ties the action to the requested printer's own permissions. The right also depends on the printer: CanEditDevices applies when isExternalDevice() is true, CanEditPrinters otherwise, and canAccessPrinter covers subgroup access.

I will add a private helper that takes the target printer. It checks the matching edit right and canAccessPrinter together. Each handler calls it on the loaded printer before calling setPrinter, so a refused request never swaps the page's printer. On refusal the handler adds the ErrorAccessDenied general message and returns. In delete the check goes after the existing null, template and deleted guard, so those cases keep returning silently. In re-enable I keep the outer canEdit() and add the target check inside it. One edge case needs a look: in reset and re-enable, getPrinterById could return null for an unknown ID, and the helper would then fail on the null printer.

Tests should use an admin limited to a subgroup and a request naming a printer outside it. That request must be refused for all three actions, with the warning shown and the counts, deleted state and disabled state left unchanged. A device should need CanEditDevices and a regular printer CanEditPrinters. An admin with the right and the access should still succeed.